Two bugs in the shape selector. Removing a shape by passing a different object that has the same part ID leaves the stored shape selected and in the list. Listeners are also told about the caller's object, not the stored one. Syncing from the native view wipes the engine's selection before reading it back, so shapes picked in the engine are lost. Both paths need to keep the selection correct.

In removeShape the loop finds the stored shape by comparing getID(), but then it calls setSelected(false), shapeList.remove and onRemoveShape with the argument `shape` rather than the matched `cshape`. When the caller passes a clone, the remove probably does nothing (that depends on how SShape defines equality), and the stored object stays selected. Of the calls after the match, only the native remove uses cshape. I'll use cshape throughout, because that is the object we actually hold. The break right after keeps the iteration sound.

syncNativeSelector sets isSyncNative, calls clear(), then SelectNatives.getAll. But clear() unconditionally calls SelectNatives.clear on the native view, so getAll reads back nothing. I'll gate that native clear on !isSyncNative. I'll also gate the setSelected(false) in the loop, presumably because it would push the deselection down to the native side too. Listeners still get onClear and the list is still emptied. The test should remove a clone by ID and check that b is deselected and the list is empty. It should also select b in the engine, sync, and check that both a and b end up selected.